Paging in the activity center list breaks when a load-more fails. After a network error or an unsuccessful response, the page number has already moved forward, so the next scroll asks for the page after the one that never loaded. That page's items are silently skipped. A retry should request the same page again.

The load-more path probably bumps mPageIndex before the request goes out. When it finishes, the success callback only looks at mPageIndex == 1 to choose between refreshComplete and loadMoreComplete. The Throwable callback does the same, and its comment says the page number is deliberately left alone. So a failed page leaves the counter one ahead of what was actually loaded. I'll decrement mPageIndex in the load-more branch of both callbacks: in the success handler when commonActivityList.getStatus() is not "0", and always in the error handler. The refresh branch (page 1) stays untouched, so the index never drops below 1.

The fragment with the same paging shape needs the identical fix on currentPage. I should confirm where the increment happens, so a decrement can't double up. A test should pin down that a failed load-more, by error or by non-"0" status, is followed by a request for the same page number, and that a successful one advances.